The screens, the navigation code and a test type their one-argument handlers as a project-local `Callback` type. The dispatchers they build and the handlers they pass around should be typed as Kotlin's standard one-argument function interface instead. That way, handlers passed between these screens and Kotlin-side code line up without a separate wrapper type in between.

Today ProfilesScreen builds its `select` handler from an `ActionDispatcher` and stores it as a `Callback`. It also casts the name field's change lambda to `Callback` before handing it to `CommonViews.field`. The same pattern appears in the search, browse, setup, people and navigation code and in the playback manager test: dispatcher objects and lambdas are declared or cast as `Callback` and then called with `invoke`. The values themselves already behave like one-argument functions that return `Unit.INSTANCE` or a result. So at these call sites I only need to change the declared type. I retype the locals and casts to `kotlin.jvm.functions.Function1` and add the import in each file. No behaviour changes: `select.invoke(new LoadedProfile(...))` and `name.setValue(value)` stay as they are.

Retyping locals alone isn't enough. `ActionDispatcher`, `DispatchFunction2` and whatever `DispatchFunction` the tab handler returns must actually implement `Function1`. Signatures such as `CommonViews.field`, `EntryViews.entryRow`, `ScreenLoads.musicLibraries` and the `BrowseController`/`Dispatcher` constructors probably need to accept `Function1` too. I still have to check those across the rest of the project. The edited code should compile with no leftover `Callback` casts. In the playback manager test, the check that a second radio press is ignored should still pass through the retyped dispatcher.